The calendar day decorator checks cell state through opaque accessors named a(), b() and c(). This makes it hard to tell which condition hides a cell, which one marks today, and which one turns the text black. The cell's state checks should have descriptive names, so the decorator reads clearly and is safer to change. Behaviour stays the same.

In decorate, CalendarDayDecorator hides the cell when a() is false and shows it otherwise. It gives the cell the bg_today background when c() is true. Otherwise it uses a white background and gray text, or black text when b() holds. The comment even has to say "when b() holds", which shows the names carry no meaning. From how each one is used, a() probably means the day belongs to the current month, c() means today, and b() means selectable. I am renaming them to isCurrentMonth, isToday and isSelectable and updating the comment to match.

I prefer renaming the accessors on CalendarCellView to adding wrapper methods in the decorator. That way every caller gets the clear names. It also means CalendarCellView and any other callers of a(), b() and c() need updating, and I still need to search the project for them. This is a pure rename, so the branches and colours stay exactly as they are. A test should pin down that a cell outside the current month is INVISIBLE, that today gets bg_today, and that a selectable non-today cell gets black text while other non-today cells stay gray.